Saving a bundle with a line-length limit loses data in two cases. A value that holds line breaks reads back broken when one of its segments is long enough to wrap. Very small limits can also leave a wrapped piece that starts with a blank, and the blank is dropped on reload. Separately, Replace fails when the match sits in a comment row of the keys table, because that row uses a different editor. Any value, at any limit, should read back unchanged. Replace should work in comment rows as it does in value rows. Tests should guard both.

In ResourceModel's save loop, a multiline value is split into segments. When a segment fits on one line, it is printed with a trailing backslash if more segments follow. When it has to be wrapped, the last piece is written with println and gets no backslash, so the next segment starts a new logical line and no longer belongs to the value. getSafeCut has a related fault. When only whitespace lies between num and index 0, it falls back to num, so the next piece can begin with a blank, which the reader strips. When an escape starts the string, it cuts just past the escape, and whitespace right after it can again start the next piece. I am moving the backslash-and-newline handling after both branches so it applies to each segment the same way. getSafeCut will move right past the whitespace in both cases.

On the UI side, replace casts keysTb's editor component to JTextField. A comment row has its own editor, probably not a JTextField, so the cast fails there. I prefer the existing getFindEditorComponent helper, which returns a JTextComponent, over a second cast or instanceof branch. Find and replace then locate the editor the same way. The JTextField import becomes unused and goes.

The round-trip test in BundleTest currently checks one key, "bye", with a single-line value, from limit 8 up to 60, using save(false). I want it to set four keys in one model. The existing long value stays. One value has non-ASCII characters separated by blanks, so escapes sit next to spaces. One has an escape between two blanks. One has a backslash, an equals sign and a line break. The loop should start at limit 2 and save with true, which I take to be the flag that allows multiline values. Each key is then checked both through java.util.Properties and through a fresh model.

For replace, the test clears both selections, finds "START" in the keys table, replaces it with "home", and stops cell editing. It then reads cell (0, 0) and expects "# Greeting of the home page". That expectation probably depends on the fixture's first comment, which still needs a check. After that, it switches back to "WIEDER" for the existing value-row checks.